The WelcomeActivity tests are brittle. applicationSetsItselfUp expects ClearService and then AppUpdateService as the first two services started, so it fails when startup order changes or another service starts too. The toast check asserts the full policy-agreement message, so it fails when the wording after the prompt changes. The tests should check behaviour, meaning both services start and the refusal toast appears, without depending on start order or exact copy.

Right now applicationSetsItselfUp calls getNextStartedService twice and expects ClearService first and AppUpdateService second. That ties the test to the order of startup calls and to no other service coming first. Nearby code is being reworked, for example MainLoadThread now hands its list sorting to the UI thread, so the order of startup work is probably not something to rely on. I'll drain the shadow's started-service queue into a list of class names until getNextStartedService returns null. Then I'll assert that the list contains both ClearService and AppUpdateService. Extra services are allowed, but a missing one still fails. I considered sorting or comparing the whole list, but that would bring back the exact-set coupling.

For enterIsRefusedUntilTickedAndWithoutSim, the toast text names a specific payment-service agreement, and that wording may change. Asserting that the text starts with "请勾选" still shows the refusal is about the unticked checkbox without fixing the rest of the copy. OrderActivityTest gets the same treatment with its "请阅读并勾选" prefix. The receiver check for the new_version action and the later SIM-absent part of the test stay as they are. I need ArrayList, Arrays and List imports. assertTrue is probably already statically imported alongside assertFalse, but I'll check that.